When the privacy policy sync stores a policy that carries a country, it saves the raw country code from the remote answer rather than a reference to the matching country record. The next sync cannot match that row, so the same policy is treated as new again and the country filter fails. Policies for a country should link to the real country entry, so repeated syncs stay consistent.

In getWrapData the language number is already resolved through a load on the locale entity, and the row gets the found id. Country is different: it sets privacyPolicy.getCountry() straight into the "country" field. That field is probably a reference to bos_country, so a code like "CN" is not a valid key. A later sync that looks for existing rows by country, or any query on "country.number", then misses it. I will resolve country the same way as locale: load bos_country by number, and set the id only if a row comes back. An unknown code leaves country unset, matching how locale behaves, and the method doc should say so. A lookup exception still falls into the existing catch, which logs and rethrows.

For the test I seed a bos_country row with number CN, make the remote answer carry "country": "CN", and run the task twice. Afterwards there should be exactly two active rows whose country.number is CN. I also change the existing locale assertion to check locale.number rather than a raw id, so it tests the reference and not a storage detail.